A voice download result reports success whenever its code is 0, even if no file came back. Callers then see success and get a null file. A code-0 answer with no file should count as failure, so callers can rely on isSuccess() before using the file.

Right now DownloadResult.isSuccess() checks only code == 0. The factory failure(int, String) always passes a null file, and its own comment admits that calling it with code 0 yields isSuccess() true with getFile() null. A server answer of code 0 with no file therefore looks like a success, and any caller that trusts isSuccess() and then touches the file is exposed. I could forbid code 0 in failure(), but that would reject a real response shape instead of classifying it. Tying success to the file being present keeps the constructor and factories as they are and makes isSuccess() mean what callers assume.

I'll update the class comment and the failure() comment to say code 0 with no file is not success. VidResult has the same flaw and needs the same treatment there: code 0 plus a non-null, non-empty vid. Callers of isSuccess() on both classes still need a look for code that branched on code alone. A test should pin down that failure(0, msg) is not a success, that success() is, and for VidResult that an empty vid fails.